The active manifest fragment accepts its host only as an OverlayNavigator. Hosts that provide the active-manifest navigation contract can't be bound to it. The fragment should take a host of that navigation type, so the screen works with the navigation layer it is meant for.

Right now ActiveManifestFragment stores its host as an OverlayNavigator. It receives the host through bindHost(viewModel, host), which takes a ManifestViewModel? and an OverlayNavigator?. The navigation contract that fits this screen is core.ActiveManifestNav, so I'm changing the host field and the bindHost parameter to ActiveManifestNav? and adding its import. I'll leave the separate ActiveManifestNavigator field alone, because that field serves a different purpose from the host.

Callers of bindHost now have to pass something typed as ActiveManifestNav. I still need to check each call site. Any place in the fragment that calls host methods also needs a look, because members that exist on OverlayNavigator may not exist on ActiveManifestNav. The OverlayNavigator import may end up unused, so I should check whether anything else in the file still refers to it. Nulls stay allowed, so an unbound or cleared host behaves the same as before. A test should bind an ActiveManifestNav host and confirm the fragment uses it for navigation.